In ClubTest, two tests open the club list and then wait for its clubs to appear using the same inline block each time: newAccountPicksAClubAndGoesOnToMain and aTapBeforeTheSelectedRowIsShownKeepsOneSelection. The repeated boilerplate makes them harder to read and means any change to how "loaded" is detected has to be made twice. The tests should read as their scenario, with loading the list being a single obvious step. What each test checks must not change.

Right now each of those two tests calls start() to get a ClubActivity. It then passes Screens.waitFor an anonymous Callable<Boolean> that returns true once clubs.clubAdapter.getItemCount() is greater than zero. The two blocks match exactly, and both need a final local so the anonymous class can capture it. The AttendanceTest side has the same smell, a repeated weekend-skipping loop, and it is being folded into one helper there. I want ClubTest handled the same way.

I'll add a private helper next to start() that opens the list, waits for a non-empty adapter, and returns the activity. Both tests will call it, and the local can drop its final modifier. I'm keeping start() itself as it is rather than making it always wait. Other tests may call start() and depend on inspecting the screen before the clubs arrive, and I'd have to check each caller before changing that. A separate helper keeps the meaning clear. The wait condition stays exactly "more than zero items", so the h160dp test still taps list.getChildAt(0) at the same point, before the preselected 金源馆 row is bound. The helper throws Exception like start(), and Callable stays imported because the helper still uses it. No new test is needed. The existing assertions, such as checked(clubs, "伊顿宝贝金源馆") and the single-selection check, must pass unchanged, and that shows the refactor kept their meaning.